Reordering rows in the speaker management list currently needs its own drag setup in the fragment, layered on top of the list's dragging: a separate controller with a drag handle, click-to-remove settings, a floating-row background colour, and a touch listener. Turning dragging on or off for a role has to update both the controller and the list, and depends on the setup having run first. I want the list's own dragging to be the only mechanism. Users who can manage mics should still be able to reorder speakers, and everyone else should not, with less setup to keep in step.

Right now `SpeakerMgrFragment` builds a `DragSortController` in `CreateDragController`. It sets the drag handle to `R.id.drag_handle` and the click-remove view to `R.id.click_remove`. It turns removal off and sorting on, sets drag-init mode 2 and remove mode 0, and gives the floating row the `color_e7e7e7` background. The controller is then installed as both the list's float view manager and its touch listener. `updateDragState` toggles `dragSortController.setSortEnabled` and also `speakerListView.setDragEnabled`, which is why a comment says the call must come after the controller exists. So two objects decide whether a row can be dragged, and `updateDragState` fails if it ever runs before the controller has been created.

I am removing the controller and its field and factory method. I am also dropping the float-view-manager and touch-listener wiring and the now-unused import, so the `DragSortListView` handles drags on its own. `updateDragState` keeps its role check through `speakerMgrToolBar.canManageMic` and only calls `setDragEnabled`. The drop listener is still attached only while dragging is allowed, so `onSeatChanged` still cannot fire for roles without permission. I am replacing the ordering comment, because the ordering no longer holds. Keeping the controller and syncing it more carefully would keep the duplicate state, and the list's own flag is already the one that really gates dragging.

I still need to check how the list behaves without an explicit controller. Questions to answer: does it still start a drag only from the handle view, is removal off, and what does the floating row look like now that the custom background colour is gone? If the defaults differ, the row layout or list attributes may need adjusting. A test should cover several cases: a mic-managing role can drag a row to reorder, and the drop reaches `onSeatChanged`. Other roles can neither start a drag nor trigger a drop. Item clicks still reach `onSpeakerItemClick`. No swipe or click removes a row.